The layout code in the search-history view passes raw integers such as 131072, 4 and -1 to GridData where SWT constants belong. That makes the alignment and sizing intent hard to read and easy to get wrong. The view should read clearly while keeping exactly the same layout.

In SearchFfrHistoryNameView, the pager composite composite_2 gets its GridData from the literals 131072 and 4. The page-number field text_page gets a width of 50 and a height hint of -1. Those numbers are the values of SWT.RIGHT, SWT.FILL and SWT.DEFAULT, so the current layout is correct but opaque. The likely cause is that constant values were inlined at some point. Anyone reading it has to look the numbers up to see that the composite is right-aligned horizontally and fills vertically, and that the text's height falls back to its computed default.

I'm swapping in the named constants. I'm not rewriting the layout, because behavior must not change. The GridData constructors and the grabExcessHorizontalSpace/grabExcessVerticalSpace flags (true, false) stay as they are. The same kind of literal turns up elsewhere: StatisticFfrCgjgCountView passes -1 as a width hint for saveExcelButton, so I'm fixing that alongside. Other views probably need a look for the same pattern. No test seems needed beyond checking that the pager still right-aligns and the page field keeps its width.